Modifier helpers such as background, clip, padding, clickable, the scroll and size helpers, and materialize all return the unclear type qd0. Their results should be usable wherever the modifier alias types, including FillElement, are expected, without casts or mismatched signatures.

Today ModifierChain wraps a real Modifier and forwards to it. Its then and c methods and its of factory return qd0, and of builds a fresh qd0 around the unwrapped modifier unless the value already is one. The class comment says of should produce the last of the alias types, so that one value fits every alias. SizeModifiers, though, already types fillMaxWidth as FillElement, and FillModifier mixes qd0 fields with WeightModifier ones. So qd0 is probably no longer the most derived alias, and FillElement should be the type every chain value ends up as.

I want of to return FillElement, cast to it when possible and construct it otherwise. Every helper that only passes on of's result then declares FillElement as well: Packed, ColorTokens, ComposableLambdaFactory, ObjectUtils, ClickableKt, CompositionHelpers, SizeModifiers, ModifierBuilders and FillModifier's companion fields. I could keep qd0 and cast at call sites, but that scatters casts and breaks the rule the class comment states. Return types in ComposeUtils and UiLayouts, which some wrappers delegate to, still need a look, along with any remaining qd0 references and whether FillElement really extends every other alias. A test should check that of returns its argument unchanged when it is already a FillElement, that wrapping an existing ModifierChain keeps equals intact, and that background and clip results can be assigned to each alias type.